Our custom overview and totals components still resolve their ViewModel store owner through the `ViewTreeViewModelStoreOwner.get(view)` Java-style static helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension. We want these components off the deprecated call, so builds stay warning-free and ready for the next library bump. Behaviour must not change.

Each component, including ChargingOverviewComponent, builds its ViewModel by calling `ViewTreeViewModelStoreOwner.get(this)` and force-unwrapping the result with `!!`. The ViewModel is scoped to the nearest store owner in the view tree, so sibling components under the same owner share one instance. The helper now shows up as deprecated in favour of the Kotlin extension `findViewTreeViewModelStoreOwner()` in `androidx.lifecycle`. I'm swapping the import and calling the extension on the view. Inside `apply` or `run` blocks I keep the `this@ChargingOverviewComponent` or `this@DrivingTotalsComponent` qualifier so the receiver stays the view and not the binding.

As far as I know the extension walks the view tree the same way and still returns a nullable owner. So the `!!` stays and keeps the same failure when there is no owner, and the `context as AppActivity` cast is untouched. The same edit goes into every component that uses the old helper, including ones created lazily or on attach. No new test is needed. The existing screens should still get the shared ViewModel once attached, and the build should no longer warn about this call.